The goals overview screen no longer builds. The goals overview presenter, the goal service access on the application object, and the sections row view holder now expose different names and signatures, and the fragment still calls them the old way. It still passes the old constructor argument names, an untyped map of loaded goals, the old scroll argument name, and a property-style tab selection accessor. The fragment should compile and behave as before: the same values reach the presenter on creation and on state restore, and scroll offsets and tab selection still work. Until then the app cannot be built.

Today the fragment builds its presenter in two places: in the companion factory and, when the system restores the fragment with a saved bundle but no presenter, in the restore path. Both use named arguments (view, supportNavigationInterface, goalsScrollInterface, loadedGoals, unJoinImmediately). The scroll listener calls presenter?.scrollTo(scrollOffset = ...). Tab selection reaches into eventViewHolder?.tabSelectionView. The restore path gets the goal service through joinApplication.appComponent.goalService(). All of these point at APIs that have since been renamed or reshaped, so the file fails to compile rather than misbehaving at runtime.

The cause is a set of renames in the classes this fragment depends on. Similar renames appear across the codebase, for example navigateTo becoming pushFragment and restoreInstanceState becoming restoreState in other presenters. The presenter's constructor now names its parameters mInterface, baseNavigationInterface, scrollListener, weekDays and allowCreate. scrollTo takes position. The view holder exposes getTabSelectionView(). The goal service is reached through joinApplication.backend.goalService. The presenter also expects a typed map for weekDays, which is why the factory's loadedGoals becomes HashMap<WeekDay, Int>? and needs the WeekDay import from the enums package.

I am keeping the fragment's own public factory signature as it is. supportNavigationInterface, goalsScrollInterface, loadedGoals and unJoinImmediately stay the external names, and only the values are mapped onto the presenter's new names. That way callers of newInstance do not have to change, apart from the element type of loadedGoals. The mapping of unJoinImmediately onto allowCreate looks odd, since the names do not obviously mean the same thing. I am only forwarding the same value to the parameter in the same position, and whether the naming is right is a question for the presenter. For restoreState I pass the bundle positionally, which avoids depending on its parameter name at all.

Narrowing loadedGoals from HashMap<*, *>? to HashMap<WeekDay, Int>? is the one change that reaches callers. Anything that currently builds a loosely typed map needs a look to confirm it really holds WeekDay keys and Int values. The null default is unchanged, and the restore path still omits weekDays and allowCreate, relying on the presenter's defaults as before. supportNavigationInterface ?: instance still falls back to the fragment itself. In the restore path, parentFragment as? ScrollInterface still yields null when the parent does not implement the interface. The computeVerticalScrollOffset value passed to scrollTo is unchanged, and only the argument label differs.

A test should pin down that newInstance passes each of its arguments to the matching presenter parameter, including the null-navigation fallback to the fragment. It should show that recreating the fragment from a saved bundle builds a presenter with the backend goal service and calls restoreState with that bundle. It should also check that a scroll event forwards the recycler's vertical offset to scrollTo. Once the dependent classes are in place, a plain build of the module is the first check.